The main activity no longer matches the session and dependency-injection APIs it uses. Visit tracking still takes a "keep alive" flag that says nothing about who is visiting, when what matters is whether the visit belongs to a guest. The app component factory has also moved packages. The activity should build again and record visits correctly at launch and after logout.

Today MainActivity calls sessionViewModel.trackVisit twice. At startup, next to starting the announcement flow and observing tokens, it passes keepAlive = false. In onLogout it passes keepAlive = true, and a comment explains that logout keeps the visit alive. The session view model now takes a guest flag instead, so I am mapping startup to a non-guest visit and logout to a guest visit. The old comment has to be rewritten to say that. I expect the two flags to carry the same meaning, but I still need to check the view model's implementation to confirm it. If the new flag means something different, a mechanical rename would quietly change the tracking.

The createAppComponent import also moves from injection to app.di4. Other handlers are being renamed in the same refactor, such as handleIntent becoming an operator invoke, so I should check any call sites this activity reaches. A test should confirm that launch records a non-guest visit and that logout records a guest visit before navigating to login.